The calendar tests only cover creating an event with one invitee. Nothing checks picking the event's type or how it repeats in the create dialog. Nothing checks the event details screen either: what it shows, an invitee accepting from there, or the owner getting an invitee's answer while the details are open. These are the flows people use to answer invitations, and they now rely on a reworked details screen. I want tests against the stub server that cover each of these, so a regression in choosing options, answering, or live updates shows up.

The test class has one test, createdEventWithAnInviteeShowsOnItsDay. It fills in the name, opens the member picker, ticks "Ben Berg" and checks that the stored event has Ben as its only invitee and the logged-in account as owner. The helper that finds tickable views is a local function inside the picker lambda, and it only matches CheckBox. That is too narrow for what I need next. The type and repeat rows open choice dialogs whose entries are radio buttons, so I lift the helper to class level and widen it to CompoundButton, which covers both. Once the helper no longer names CheckBox, that import goes.

In the create test I add a small choose(row, choice) step. It taps the row and takes the latest AlertDialog. It waits until the dialog's radio_group has a checked id, so the dialog has bound its current value before I tap anything. It then asserts the wanted label is visible, taps it and waits for the dialog to close. I pick "Company", wait for the row to show it, and switch back to "Personal". That proves a choice updates the row and can be changed again. Ending on Personal probably keeps the invite flow as before. Then I pick "Weekly" for repeat and assert that the stored event's repeat is "weekly". That checks the label is mapped to the server value and not sent as shown.

For the details screen I need a way in. openDetails waits for the event's name on the calendar and clicks the single TextView whose text starts with it. It then builds the FullscreenTopbarDialog from the next intent started for a result. A flat views walker serves both this lookup and the image lookup later. I seed the events directly with StubEvent at noon today, one hour long, so they fall on the visible day without going through creation.

anInviteeAcceptsInTheEventsDetails logs in as the invitee Paul. It expects the details to show the name, the place, the owner's name and the invitee's name. Names appear as "Olga Ort" and "Paul Pohl", which assumes the display order defaults to first name then last name; that default still needs a look. participate_button must be enabled. Tapping it and confirming the AlertDialog's positive button should leave "accepted" on Paul's invitation at the server. The button should then become disabled, so the screen reflects the answer and does not invite a second tap.

theOwnerSeesAnInviteesAnswerLive logs in as the owner Rita. Since she is not an invitee, participate_button must be GONE. Sven then declines from another device, through TestDevice.post to /event/respond with a session opened for him. The open details must update through the socket alone. I detect that through an AppCompatImageView whose drawable was created from participate_reject. That is the one observable sign of a declined invitation in the row, and it avoids depending on text.

Logging in opens the app's socket, and a connection left behind could feed events into the next test. So an @After calls Socket.disconnect(). Every wait goes through waitFor and not a fixed pause, because both the server answers and the socket pushes arrive asynchronously.